The config loader's database and network calls are very hard to read. The holiday sync opens, commits and closes its transaction, and runs its delete and select queries, through single-letter methods such as a_2.c() and query.c().a(...).e(). Nobody can tell what each one does without looking it up. The request builders also follow a naming style that does not match the rest of ApiRequest. I want this code to use the persistence library's real API names and consistent request-builder names, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today syncSwitchIndex builds its request with ApiRequest.getSwitchIndexRequest() and passes it to AsyncRequestClient. syncHolidays requests page 1 with size 100 through getHolidayRequest. If the list comes back empty it returns early, before any database work. Otherwise it opens a transaction with a_2.c() and deletes every SysHoliday row. For each incoming holiday it looks up a row by h_date and saves the item only when that lookup returns null. It marks the transaction successful with a_2.e(), and a_2.d() in the finally block ends it. What these short names mean is unclear from the code itself. I read them as ActiveAndroid's beginTransaction, setTransactionSuccessful and endTransaction. The query chains I read as Delete().from(...).execute() and Select().from(...).where(...).executeSingle().

I am writing the library's own names inline instead of adding local wrapper helpers. Other classes such as WorkRecordDao and SubDedAddPresenter get the same treatment, so one vocabulary runs across the codebase. The ApiRequest renames to switchIndex and holidayList have to land together with every call site, or the build breaks. Other callers like GesturePasswordPresenter and WagePresenter move to the new builder names in the same pass. I still need to search for any remaining references to the old names.

The order of the calls must not change. The early return on an empty list must stay ahead of the delete, or a bad reply would wipe the holiday table. The per-item h_date lookup after the delete-all still removes duplicates within one server reply. A test should pin down three things. A reply with repeated dates stores one row per date. An empty reply leaves the existing rows in place. An exception partway through rolls back and leaves the previous holidays intact.